The upload item content helper types its layout parameter with an unclear placeholder name, C_2, instead of the real BoxWithConstraints scope type. The layout scope parameter should use the proper Compose type so the code is readable and matches the neighbouring upload and layout code.

Today UploadItemContent takes items, a layout scope typed as C_2, the inlined items, a row item, and a D_2 lazy scope. It casts the lists to DocumentUploadFile and forwards everything to LazyRowItemContent. Nothing says what C_2 is meant to be. CenteredRowMeasurePolicy in the same package receives this kind of settings value and casts it to a box-with-constraints scope to read its constraints, and WebViewBoxContent is moving to BoxWithConstraintsScope too. So this parameter should also be BoxWithConstraintsScope, with its import replacing the C_2 one.

I am only changing the parameter type. The unchecked casts and forwarding stay as they are. I leave D_2 and f_2 alone because I can't yet tell what they stand for. LazyRowItemContent's own parameter type still needs a look so it accepts BoxWithConstraintsScope. The check that matters is a compile of the call sites: they must pass that scope, and the forwarding must still type-check.